The world clock screen no longer builds against the rest of the app. The app context accessor, the adapter base class, the presenter's setters, the navigation controller and the generated binding for the clock layout have all been renamed or reshaped. The fragment still uses the old names. It should compile again and behave exactly as before: the main clock and date, the AM/PM highlighting, per-minute row updates, the location settings prompt and the back press all work as they do now. The screen also needs to track when the menu opens the edit screen over it.

Right now WorldClockFragment reaches into several collaborators by names that have moved. It reads `TraversalApp.appContext` as a property. It assigns `locationSelector`, `binding`, `locationPicker` and `context` on the presenter as properties. It reads and writes `adapter.get().data`. It calls a local `locationPickerView()` for both the presenter and the back press. It uses binding fields such as `worldClockList`, `toolBarContainer`, `currentTemp`, `currentDate`, `amText` and `pmText`. The surrounding code now exposes `getAppContext()`, explicit presenter setters, adapter `items` (the adapter overrides `bindItem` rather than `bindData`), a `navigationController`, and a binding with differently named views.

The cause is purely a rename across the project, so I'll keep the logic and only retarget each reference. I'll map the main list to `recyclerView` and the toolbar host to `divider`. The temperature becomes `subtitleText`, the date becomes `dateText`, and the icon URL goes through `setUrl`. The AM label becomes `titleText` and the PM label becomes `badgeText`. Some of these names are unclear for what they hold, particularly `divider` as the toolbar container. I still need to check the layout to confirm each one points at the same view as before. Otherwise the toolbar lookup by `R.id.toolbar` or the AM/PM colouring could silently land on the wrong widget.

I could add wrapper properties or keep `locationPickerView()` as an alias. That would leave two names for one thing. I'd rather use `navigationController` directly both for `setLocationPicker` and for `close()` in `onBackPressed`. Separately, I'll pass `requireActivity()` to `startResolutionForResult`, so the call gets a non-null activity and not the nullable `activity`. The resolution request code 1551 stays the same, since onActivityResult depends on it.

The loading handling also needs attention. The success branch calls `hideError()`. The error branch calls `showError(resource.code, resource.message)` and then immediately `hideError()`, which probably undoes the error it just showed. Both places are really about dismissing the loading state, so I'll call `hideLoading()` there. I'll keep `setLoadingVisible(false)` and the `labelText` assignment as they are. I should confirm that `hideLoading` exists on BaseFragment with the meaning I expect.

Separately, the fragment needs to know when the menu puts the edit screen on top of it. I'll hold a private `editMode` flag, false by default, with a setter the menu can call. Nothing reads it yet, so the resume and screen-on paths behave the same until a follow-up uses it. Other parts of the rename still need a look: the menu caller, the presenter's new setters, and whichever fragments share the old binding names. ContactUs, FaqWebView and the search list fragments are already being moved the same way.

Edge cases stay as they are. An empty adapter still skips the self-reassignment in onResume. The screen-on path still clears `items` and reloads saved locations only when the adapter and binding exist. The minute tick still skips rows with no time. The 24-hour default still falls back to the system setting through the app context. A test should pin down several things. With IS_24_HOURS true, both AM/PM labels are INVISIBLE. In 12-hour mode, the active half is white and the other uses `am_pm_color`. A success result with an empty adapter fills the main clock from item 0 and puts the rest in the list. The back press writes the system format into IS_24_HOURS, closes through the navigation controller and returns true.